The LoginDialog constructor is hard to read. It sets up the window through a local alias of itself, loginDialog, for most of the setup. Near the end it brings in a second alias, dialog, for the saved-login prefill, and elsewhere it uses this directly. So the same object goes by three names in one method. That makes a reader stop and check whether these are really the same dialog. Clean this up so the constructor refers to the instance one consistent way. The dialog should look and behave exactly as it does now: same layout, same modality, same saved-username prefill and focus.

Right now the LoginDialog constructor declares a final local, loginDialog, set to this. It then uses that alias to make the dialog modal, set its bounds, give the content pane a BorderLayout, add contentPanel with its empty border and null layout, and create and add usernameField and passwordField. Other statements in the same method, like setTitle and the separator being added to contentPanel, use this directly. Just before the saved-login block, a second local, dialog, is also set to this and used to set the username text and request focus on the password field. All three names point at the same object, so the mix carries no meaning. It is only noise.

The aliases probably exist for no functional reason. A final local like that is the usual move when an anonymous inner class needs to capture the enclosing instance. But the listeners here are separate classes, ResetPasswordListener and YoutubeLinkListener, created with no-arg constructors. As far as this method goes, nothing captures either local. I'll still check the rest of the constructor for any anonymous class or lambda that mentions loginDialog or dialog before I delete them. If one does, it can use LoginDialog.this instead.

I'm choosing plain this everywhere. The other option the code suggests, using loginDialog throughout including the prefill block, would keep a redundant variable and still look odd next to setTitle. Dropping the this. qualifier entirely would also be valid Java. However, this. is the form the method already uses for setTitle and the separator, so matching it changes less and keeps the field accesses clear. This also fits the related cleanups elsewhere in the project. Those drop an unused updateDialog local in DownloadUpdateListener, remove a discarded getContentPane call in UpdateDialog, and remove redundant casts in UnitConversion.

Behavior must not change. The order of calls stays the same: setModal happens before bounds and layout, fields are created before they are added to formPanel with the same constraint strings, and the saved-login lookup still runs last. That ordering matters for the prefill. usernameField and passwordField have to exist before savedLogin is applied. The requestFocus call keeps working the same way on the same component. When getSavedLogin returns null, the fields are still left empty.

Nothing outside this constructor should need to change. Both aliases are locals, so no caller can see them. The fields contentPanel, usernameField and passwordField keep their declarations and package-level access. Any code that reads them after the dialog closes still needs a quick look, but it is not affected, because the same fields are assigned.

There is little new to test, since this is a pure refactor. A useful check is to construct the dialog in a headless-safe way, or under a GUI test harness, with a stubbed account manager returning a saved login. Then assert that usernameField holds the saved username and that the dialog is modal with the expected bounds. A second case, where getSavedLogin returns null, should leave both fields empty. These pin down that the prefill still targets the instance's own fields.